The video adapter base class extends an unclear type, `androidx.recyclerview.widget.k0_2`, and switches off change animations by writing an unnamed field, `f`, on the item animator. Nobody can read or maintain that. It should subclass the standard RecyclerView adapter and turn off change animations through the public API, keeping behaviour the same.

Right now `BaseVideoAdapter` extends `androidx.recyclerview.widget.k0_2`. In `onAttachedToRecyclerView` it sets `getItemAnimator().f = 0`, which from context is probably the change-animation duration. Both names are unclear, so subclasses such as `HistoryAdapter` have to override `onBindViewHolder` and `onCreateViewHolder` using the equally opaque `p1_2` holder type. I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and call `setChangeDuration(0)` instead. The generic `ViewHolder` bound is used, not a specific holder type, because each subclass casts to its own holder, as `HistoryAdapter` does.

This change spreads past the base class. Every subclass's overrides have to change to `RecyclerView.ViewHolder` signatures. `BaseChannelAdapter` gets the same superclass switch. `HistoryAdapter`'s imports for `ViewSizer` and `ViewInflater` and its `ViewSizer.adapt` call are being updated alongside. `getItemAnimator()` can return null if an animator was cleared, which would throw here; that still needs a look. A test should attach the adapter to a RecyclerView and check that the animator's change duration is 0 and that the key listener gets installed.